In BaseDAOBean, method parameters and locals are named `Base` and `Base1`, which shadow the entity class name `Base` and break Java naming conventions. This makes the code confusing to read. They should use lowercase camelCase names with no change in behavior.

In BaseDAOBean, insertBase and mergeBase take a parameter called `Base`, and deleteBase keeps its lookup result in a local called `Base1`. It compiles because Java tells type names and variable names apart by context. Still, inside insertBase a reader has to work out whether `Base` means the class or the argument, and in a method that also uses `Base.class`, as deleteBase does, that ambiguity gets in the way. Lowercase camelCase names (`base`, `base1`) fix this.

This is a pure rename. The calls to em.persist, em.merge, em.find and em.remove and the null check before removal keep their current form. deleteBase already has a String parameter called `base`, so its local has to be `base1` and not `base` to avoid a clash. Callers are unaffected because parameter names are not part of the signature. Other DAO beans probably have the same pattern and need a look. No new test is needed, and the existing tests should pass unchanged.